Every account call in the app that carries credentials puts them into the request URL as query parameters. This covers login by account name or by phone, binding a phone, changing, verifying and resetting a password, and the older service's login and password change. Passwords, tokens and verify codes then end up in server access logs, proxy logs and our own HTTP logging. These values should travel in the request body as form fields, not in the URL. The endpoint paths, parameter names and return types should stay the same so the backend keeps accepting them.

In AccountApi, loginByAccount, loginByPhone, bindPhone, changePassword, verifyPassword and resetPasswordByPhone are already declared as POST. Every argument is bound with @Query, though, so Retrofit appends account_name, password, phonenum, verify_code, token, old_password and new_password to the URL and sends an empty body. The POST verb gives no protection here, because the secrets are in the URL that every logging layer records.

The fix is to make each of these methods form-encoded and bind each argument with @Field, keeping the exact wire names. The server receives the same keys, only in the body. I'm keeping the method signatures and return types as they are so that callers in the presenters don't change. I also considered posting a JSON body object, since the Gson converter is already registered. That would need new request classes, and it would also need the backend to parse JSON, which I can't assume. Form fields are the smallest change the server probably already understands. Retrofit rejects @Field without @FormUrlEncoded when it builds the service, so the annotation has to go on every method I touch. I'm leaving the read-only GET methods in this interface alone.

The same problem exists elsewhere. In RemoteApiManager.ApiService, loginJalmelio and modifyPassword are GET requests with query credentials. They need to become form-encoded POST, because form fields are not allowed on GET. Their "do=…" query string stays part of the path literal, since it is routing and not a secret. In ResourceApi.ResourceService, login takes a dynamic @Url and already uses @POST. Switching account and password to @Field works fine alongside @Url. Both files need the Field and FormUrlEncoded imports. I'm leaving loginQq and the other GET calls there unchanged for now, but they still need a look for secrets.

There are a few edge cases. Retrofit skips a @Field whose value is null, the same as it did with @Query, so optional arguments behave as before. CharSequence arguments are converted with toString, just as before. Form encoding percent-escapes characters in passwords, so symbols like + or & are now encoded in the body rather than the URL. I'll also check whether the stub backend and any server handler only read query parameters. If they do, they need to read form bodies too.

For tests, the stub backend records each request's URL. A small helper that asks whether any URL contained a given text lets a test log in with a known password and then assert that the password never appeared in a URL. The same test should confirm that the login still succeeds, which proves the body fields reach the server. The phone flows should repeat this for the SMS verify code, and the password-change calls for old_password and new_password.